The example command interpreter can simulate USB reader and tacho attach and detach, but it has no way to script Bluetooth. Users who drive the app from text commands want to switch the phone's Bluetooth on or off, put devices in range, bonded or not, end a bonding, and drop a link. That way the app's Bluetooth connection flow can be exercised interactively, the same way USB already is.

The command switch in StartExample dispatches on the first word. The "usb" case already forwards attach and detach to the host and throws an IllegalArgumentException that spells out the usage when the subcommand is unknown. AppHost now has bluetoothPower, bluetoothDevice, bluetoothBond and bluetoothAclDisconnect, which the Robolectric tests call directly, but none of them can be reached from the command line. I am adding a "bluetooth" case in the same shape as "usb". "on" and "off" map to power. "device <name> [bonded]" treats the fourth word as optional and checks the length before reading it. "bond <name> ok|fail" passes true only when the word is exactly "ok", so any other word counts as a failure. "acl-disconnect <name>" covers the dropped link.

Anything else throws with the usage text. Missing words still fail with an array index error, which probably matches how "usb" behaves, but that needs a look. A quick test should send each command and check the host's echo, for example "Bluetooth device X (bonded)".